On the equipment price edit screen, typing just a decimal point (".") as the buy price and submitting crashes the app instead of warning the user. Input that cannot be read as a number should get the same "请正确填写设备定价" message that zero or negative prices get, and nothing should be saved.

In EditEquipPActivity's submit handling, an empty price is caught first with "请填写设备定价". After that the code calls Float.parseFloat(price) directly and compares the result to zero. A lone "." is not empty, so it gets past the first check, and parseFloat throws NumberFormatException, which nothing catches. The numeric field's input type probably allows a bare decimal point, and other partial entries could probably fail the same way. I'll wrap the parse in a try/catch and treat an unparseable value as 0. That way it drops into the existing "<= 0" branch and reuses its toast and early return. I don't need a second message or a separate validation step.

The test sets the buyprice field to "." and clicks submit_btn. It asserts that the latest toast is "请正确填写设备定价" and that no savePrice.action request was sent. That confirms the save path is never reached and the screen survives.